In ScanLightView, the two scan-light band bitmaps are called directBitmap1 and directBitmap2. The names say nothing about which one is used for which direction of travel. Someone reading onDraw has to go back to onSizeChanged and work out the gradient stops to learn which band fades which way. The doc comment and the onDraw comment have the same problem, since they only say "bitmap 1" and "bitmap 2" or "the first/second bitmap". I want the field names and comments to say which band belongs to downward motion and which to upward motion. Rendering must not change.

Today onSizeChanged builds two bands with lightBand, each max(1, h/4) high. directBitmap1 goes from transparent to 0x99FFFFFF, and directBitmap2 goes the opposite way. The doc comment on onSizeChanged says the band fades towards the side it came from: bitmap 1 is used while moving down and bitmap 2 while moving up. onDraw draws directBitmap1 when direction == 2 and directBitmap2 when direction == 1, skipping either one if it is null or recycled. The mapping is right, but the numbered names hide it. This matters more because the direction codes are also bare integers, so a reader has to match 2 to "down" through the comment.

I'll rename the fields to downBandBitmap and upBandBitmap, which matches the existing doc comment. I'm renaming only the fields. I'm not turning the direction codes into named constants, because that would touch whatever code sets direction, and that is a wider change than a readability fix calls for. The gradient colours, the band height, the reset of maskBitmap, the saveLayer/xfermode sequence and the null/isRecycled guards all stay exactly as they are. Both comments will refer to the new names so they cannot drift back to numbered wording.

The fields are private, so the rename should stay within this class. I still need to search the class for any other uses, for example a detach or cleanup method that recycles the bitmaps, and update them too. No behaviour changes. A test, if one is worth writing, would check that onDraw with direction 2 draws the transparent-to-white band and with direction 1 draws the white-to-transparent band at currentY. It would also check that any other direction value draws neither band, and that a recycled bitmap is skipped without a crash.